The header-filtering adapter throws a NullPointerException when a filtered header is added or removed while it wraps no data object. Callers should be able to use it standalone, with only its local request and response header maps updated. When a data object is wrapped, changes should still reach that object's header lists.

Each of the four mutators in DropHeaderTypeAdapter first updates its local map, m_requestHeaders or m_responseHeaders. It then always calls m_adaptee.getRequestheader() or getResponseheader() to mirror the change. If the adapter has no adaptee, that second call fails after the map has already changed, so the caller gets an exception and a half-applied update. The adapter probably can be built without a data object, but how m_adaptee gets set still needs a look.

I'll guard each mirror call with a null check on m_adaptee, so the local map is always updated and the data object only when one exists. I'm not replacing the null with a dummy adaptee, because the methods are small and a local check is clearer. The first-match behaviour of List.remove stays as it is. Tests should cover add and remove on both request and response with a null adaptee, checking the maps change and nothing throws. With an adaptee, they should check its lists are still updated.